The log-out confirmation dialog and the delete-account (注销) confirmation dialog are two near-identical copies of the same yes/no dialog. Each has its own style setup, inflation and button wiring, and only the layout differs. Any fix or tweak to how these confirmations behave has to be made twice and can drift. I want one shared behaviour behind both, with callers seeing no difference.

Right now DialogExitLogin extends DialogFragment and stores a DialogExitLoginListener. In onCreate it sets STYLE_NO_TITLE. In onCreateView it inflates dialog_exit_login and wires dialog_yes to mListener.yes() and dialog_no to mListener.no(). DialogDeleteUser does exactly the same with dialog_delete_user and its own listener type. The only real differences are the layout id and the listener interface. So I'll pull the fragment code into a package-private abstract base that takes the layout in its constructor and holds two Runnables. Each dialog then gets a no-arg constructor that passes its layout, and its setter forwards listener::yes and listener::no.

I'm keeping the public setter names (setLoginListener, setZhuXiaoListener) and both listener interfaces, so callers don't change. I'm not replacing them with one shared listener type, because that would touch every call site for no gain. Behaviour should match today, including the edge case that clicking before a listener is set still throws a NullPointerException, just from a null Runnable now. One difference: the method reference evaluates the listener at set time, so passing null to the setter now throws right away instead of on the first click. A test should show each dialog inflates its own layout and that yes and no reach the right callback.